Host tests that wait for a toast are flaky. They only pass when the awaited toast is the very last one shown, but other screens' answers can toast after it. Separately, the login helper returns before the app has finished its post-login work, which makes later steps race with that work. Toast waits should succeed once the expected toast has appeared at any point during the test, and logging in should not return until the app has settled.

Right now `waitForToast` polls until `ShadowToast.getTextOfLatestToast()` equals the text. That is fragile. If another screen's response produces a toast right after the one I want, the latest text changes and the wait never matches, even though the toast was shown. `ShadowToast.showedToast(text)` checks every toast recorded in the test instead, so ordering stops mattering. The cost is that a toast left over from earlier in the same test also counts. I think that is acceptable because the Robolectric shadows reset per test, and I'll note the intent in a comment.

In the login helper, after `next(home)` I still hold the home activity, but its startup work goes on after that. The app ends up showing the "已下线，休息一下吧" toast, which is probably its offline-status answer. So I'll wait for that toast before returning the activity. That keeps the trailing toast from landing in the middle of a test's own assertions. A test should pin that login only completes once that toast has been seen.